The Robolectric tests for the programme screen and presentation detail have no way to put the sample conference in the present. The fixture data has fixed dates, so a test cannot check what the app shows while a conference day is running. That covers which day opens first, which sessions are over or running, and whether favourite alerts and rating prompts get scheduled. The test rule needs a way to shift the sample conference so its first day is today, at a known time of day, and tests should not depend on the machine's real clock or time zone.

Today the content server rule copies the sample conference data into a temporary folder and serves it. It already has a helper that edits a file by text replacement and bumps the file's modification time a minute ahead so the app treats it as fresh. The days and programme timestamps in lists/days.json and lists/programslive.json are fixed, so any logic that compares sessions to "now" sees either a past or a future conference. The new programme test wants the first day to be today at about 11:45. At that time the 9:00 keynote is finished, the 10:30–12:30 workshop block is running, and day two is tomorrow.

I cannot move the clock, but I can move the time zone. I take the current UTC millis, compute the offset that makes the local wall clock read 11:45, truncate it to whole minutes, and install a SimpleTimeZone with that offset as the default. Local midnight of today, in seconds, is then now minus (now plus offset) modulo a day. I prefer this to shifting timestamps against the real local zone. The real zone would make the test's wall-clock time depend on when and where it runs, and this way the time is deterministic up to test duration. The offset can reach roughly plus or minus 12 hours. SimpleTimeZone accepts any raw offset, so that range is not a problem. Because the default zone is global, the rule has to capture TimeZone.getDefault() at construction and restore it in after(), before stopping the server.

Text replacement is too clumsy for rewriting every timestamp, so I parse the JSON with org.json. For days 1 and 2 I set start_at_timestamp to today plus (day−1) days and end_at_timestamp 86340 seconds later, one minute before midnight. For each programme I keep its time of day, the old timestamp modulo 86400, and re-anchor it to its day_id's midnight. That assumes the fixture's times of day are stored relative to UTC midnight, which matches how the keynote and workshop hours are meant to line up, and probably needs a check against the fixture. The write helper mirrors the existing replace helper, including the future modification time, so the app re-downloads the data.

The test should call moveToToday before download. It should then pin the shown day and programme order, with parents before children. It should check that the left day arrow is invisible on the first day, and that favourite alarms and rating jobs are scheduled only for sessions still ahead or already ended, as appropriate.